The Kotlin look-up item classes no longer build against the reworked database helper. Its DAO accessor now takes only the entity type, and the key type is fixed to Integer. The deleter and the other Kotlin callers should compile against it again without any change in behaviour.

LookUpItemDeleter deletes a look-up item in two branches. Each branch first handles the link rows or collectible columns, then gets a DAO through helper.getDaoForClass<LookUpItem, Int>(lookUpItem.javaClass), calls prepareForDelete with the file path helper, and deletes the item. The helper's getDaoForClass is now probably generic only over the entity, as the Database wrapper shows: it returns Dao<T, Integer>. That makes the explicit Int argument invalid in Kotlin. The fix is to drop the second type argument and pass only LookUpItem. Integer keys still come out, so the delete call and the SQLException handling stay the same.

The same two-argument form is probably used in CollectiblesForLookUpItemLambda and LookUpItemUsageCounter. Those calls need the same edit, plus, in CollectiblesForLookUpItemLambda, the switch from DatabaseHelper.Companion.LOG to DatabaseHelper.LOG, which is now public. A test should delete a look-up item through both branches and check that both the link rows and the item itself are gone.